In the sale-return batch add screen, the list can end up showing stale rows. When several searches fire quickly, for example while the keyword changes, a slower earlier reply can arrive after a newer one and overwrite it. Only the reply to the most recent search should update the list and bean.

Right now getList builds an XUtilsHelper request, and its Handler callback applies any TAG_SUCCESS message. It assigns message.obj to bean and then fills the rows. Nothing ties a reply to the request that produced it. Since getList is probably called again whenever the keyword or filters change, overlapping requests can finish out of order, and the last one to arrive wins even if it answers an outdated keyword.

I'll keep a requestSeq counter on the fragment. Each call to getList increments it and captures the value in a local. The callback then applies a success only if that captured value still equals requestSeq. Replies to older requests are then ignored, the same way non-success results already leave the previous rows and bean alone. I prefer this to cancelling the in-flight request because I'm not sure XUtilsHelper supports cancelling.

A test should start two requests, deliver the newer reply first and the older one second, and check that the list and bean reflect only the newer one. It should also check that a single request still applies normally.